BillingCheckoutResponse still leans on helpers and annotations with opaque, one-letter names for its hashing, its toString, and its generated serializer. That makes the class hard to read and review, and it is out of step with the other response and DTO classes in the same package, which are being moved onto the same named types. I want this class to use those named serialization, intrinsics and hashing helpers instead. Nothing observable should change: the JSON format, default-skipping, equality, hashCode and toString output must all stay exactly as they are.

Right now BillingCheckoutResponse reaches its support code through names that say nothing. Intrinsics comes from a G4 package, and the serializer pieces come from e5. The hashCode helpers are split across f_2.a and h_2.d, and toString ends in h_2.m. The $serializer class carries a bare @c_2. deserialize gets a CompositeDecoder from decoder.a(descriptor), serialize gets a p_2 from encoder.a(descriptor), and typeParametersSerializers returns U_2.b. The logic is fine, but a reader has to chase every one of these names to learn what it is. The sibling classes in this package, such as BillingOrderStatusResponse, AiVideoShotDto and WorkAssetDto, are moving to named types at the same time, so this file should match them.

The fix is a rename at the points of use, with the logic left alone. Intrinsics comes from kotlin.jvm.internal. Serializable comes from kotlinx.serialization. GeneratedSerializer, IntSerializer and StringSerializer come from kotlinx.serialization.internal. PluginGeneratedSerialDescriptor and the empty type-parameter array come from the serializers package, the array as GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY. The marker on $serializer becomes an explicit Deprecated with HIDDEN level, which states what the annotation is for. The structure calls become decoder.beginStructure and encoder.beginStructure. Their results are wrapped through a_2.of and CompositeEncoder.of, so the rest of deserialize and serialize keeps talking to the same composite API. This is the least invasive way to get named calls. Rewriting the field loop against a different decoder interface would touch the per-field handling and the default-skipping, and I don't want to risk that here.

For hashing and toString I route every call through UrlJoiner: a for the int fields, d for the string folds, m for the closing builder append. The sibling files use UrlJoiner.d, c and m the same way, so this keeps them consistent. The name is unclear for a hash helper. I still need to check that UrlJoiner.a, d and m compute exactly what f_2.a, h_2.d and h_2.m did, with the same argument order and the same multiply-then-add. If they don't, every cached hash and every set or map keyed on this response would quietly change. The nesting stays untouched. orderId seeds the hash, provider and sku fold in through d, credits and amountCny fold in through a, and the nullable wechatPayReq and alipayOrderString still add 0 when null.

There are edge cases to keep. alipayOrderString and wechatPayReq may be null, and the three string fields must stay non-null. The serializer must keep skipping a field that equals its constructor default unless the format asks for defaults, so a round trip still gives an equal object. I leave UnknownFieldException on its current app.serialization import, because changing the exception type could change what callers catch. The b_2 import now points at the builtins package. I need to confirm it still names what the file expects at every use, probably for nullable serializers.

Beyond this file, the remaining DTOs in the package need the same treatment so the old names can eventually go away. The new wrappers a_2.of and CompositeEncoder.of must exist and hand back objects with the methods the serializer bodies call. Both still need a look before I rely on them.

A test should pin down that hashCode of a fixed instance is identical before and after, both with and without the nullable fields. It should check the exact toString text, including the closing parenthesis after alipayOrderString. Equal instances should still hash equally. A JSON round trip should give an equal object, both when fields hold their defaults and when they don't. Decoding JSON that leaves out optional fields should restore the defaults.